The message item delegate, and the adapter delegates around it, are typed against opaque short names (c_2, b_2) that say nothing about what they are. Their signatures should use the adapter-delegates library's real, readable types, so the code can be understood and maintained.

Right now messageAdapterDelegate returns c_2<List<AdapterItem>>. It is built with b_2<MessageItem, AdapterItem, MessageBinding>, whose arguments are a binding factory that inflates MessageBinding unattached and then a type check. Going by how DelegationAdapter uses c_2 and what b_2 is passed, c_2 plays the role of an AdapterDelegate and b_2 builds a view-binding list delegate. The names are unclear, so anyone reading this has to guess. I am swapping them for AdapterDelegate and DslViewBindingListAdapterDelegate from com.hannesdorfmann.adapterdelegates4. The type parameters and the lambdas stay as they are. Only imports and type names change, so behaviour should stay the same as long as the library's constructor takes the same argument order.

This cannot be done in one file alone. DelegationAdapter takes vararg delegates of this type, so it has to switch too, and so do the sibling delegates (contract confirmation, onboarding, price header). The call sites in DelegationAdapter move to the manager's named methods. A compile of the whole module is the real test. It is worth checking that a message item still renders and is claimed only by this delegate.